The MIDlet's screens have no automated coverage for the first start, the main menu or the settings. The flows to cover are: picking a language, the splash, the one-time help, then the main menu; moving the highlight, opening help and quitting; toggling quick start and switching language, with both saved.

Writing these tests exposes two problems. The test harness's "what is on screen" query can create the MIDlet's Display before the MIDlet does. The main menu also stops answering keys after a screen resize. Both need fixing so the tests can be trusted.

Today `current()` in the harness goes through `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`. That probably builds a Display for the MIDlet whenever none exists yet. Tests poll `current()` right after `start`, so the harness itself may create the Display before the MIDlet's own startup code runs. The first-start test then no longer sees what a real device shows. Instead I'll read the screen through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, which is the same path `press` already uses. The result is null until the MIDlet has made its Display, and `current()` returns null in that case. I'll pull that lookup into a `display()` helper so `press` and the tests share it, and a test can call `keyPressed` alone when it must not wait out `press`'s 300 ms sleep. `press` still assumes a display exists, which holds because every call comes after a screen has been awaited.

Every menu test first has to walk English, splash, help and main menu, so that walk gets its own helper. Catching the splash needs a poll: up to 50 checks, 50 ms apart, for an `ImageBackdrop` as the current screen. The first-start test then measures that help appears no sooner than 1500 ms after the splash. I'm also adding a free-port finder and a way to run a class's main in a fresh JVM that has this JVM's class path and home and always runs headless. These are probably for later tests that need clean static state. The port finder closes its socket before returning, so another process could grab the port first.

The main-menu test calls `sizeChanged(176, 220)` before pressing keys. The re-layout in `MainMenuScreen` removes and re-adds its components, and that drops their key listeners, so the scroll pane and list view need re-registering when visible. The tests should pin down the screen text and highlight at each step, the German labels, the `TrackIDSettings` record values, and that Quit actually stops the MIDlet.